The rejected-tag details screen no longer builds or loads against the rest of the app. It still relies on a JSON type with the unclear name `m_2` and on a `network` call/callback/response layer that the other tag detail screens (approved, dispatched, delivered) no longer use. It also sends a different second credential (the user id) and posts to a different endpoint constant. Rejected tags should load the way the sibling screens load their lists, through the same Retrofit and Gson types and the same all-requests endpoint, so users can see their rejected requests again.

Today `ViewRejectedTagDetails` builds its request body as `m_2` through `RequestBuilder.buildRequest`. It passes the login id, then `appPreferences.getUserId()`, then the login id again, the "Id" intent extra, status "3", empty filter strings, and paging 0 and 10. It posts that body with `postRequest(ConfigForAPIURL.VIEW_REQUEST, ...)` and handles the result through `ApiCallback`, `ApiCall` and `ApiResponse`. In the handler it reads `response.getBody()`, checks `getStatusCode() == 200`, and on any other code builds the error header from `getMessage()` and `getStatusCode()`.

The sibling screens are moving to a common shape. They use Gson's `JsonObject`, Retrofit's `Call`, `Callback` and `Response`, `ApiService.post`, `ConfigForAPIURL.allTaltazoRequestUrl`, and `RequestBuilder.buildRequestListBody`. The approved and dispatched screens fill the second argument from `getLastLoginTime()`. They keep different variable names for that value (`sessionId`, `passCode`), and the delivered screen passes a `date` variable there. This screen is the odd one out: it still uses the unclear `m_2`, the older wrapper types, `VIEW_REQUEST`, and the user id in that slot. It probably stops compiling once the shared pieces settle, and it would send a body the server reads differently from the other lists.

I'll align it directly with the siblings rather than keep a private adapter around the old `network` types. A per-screen shim would leave the mismatch in place and give me two call paths to keep in step. The change means swapping the imports and callback signatures to their Retrofit equivalents: `body()`, `code()` and `message()`. It also means calling `buildRequestListBody` with `getLastLoginTime()` in the second slot and targeting `allTaltazoRequestUrl` through `post`. The remaining positional arguments stay as they are, including "3" for rejected and paging 0 and 10. The arguments are positional, so their order has to match the builder's parameter list exactly.

The existing behaviour stays the same. A missing "Id" extra still sends null. `onFailure` still dismisses the progress dialog only while it is showing. Only a 200 reply is parsed, and a fresh list is built on each response. Any other code still shows the retry dialog headed with message and code. On a non-200 reply `body()` may be null; it is read before the 200 check, as `getBody()` was, so that is unchanged. I should still check that `ApiClient.getInstance()` exposes `create(...)` the same way `getClient()` does on the dispatched screen. I also need to confirm that `ApiService.post` accepts a `JsonObject` body and returns `Call<JsonObject>`.

A test should pin down three things. The request goes to `allTaltazoRequestUrl`. The body carries the last login time in the second position and "3" as the status. A 200 response populates the list, while a non-200 response shows "message - code" in the dialog header. A failure path should also be exercised to confirm the progress dialog is dismissed.